Two test classes for the settings screen each define their own private helper that imitates a user choosing a value from a list preference. The helper calls the preference's change listener and, if the listener accepts, sets the value, then lets the looper idle. The copies are nearly identical but take different arguments, so any fix to how a pick is simulated has to be made twice and can drift. I want one shared way for settings tests to simulate picking a list value, used by both classes, with no change in test behaviour.

SettingsTest has a private static pick that takes a ListPreference it got from its own list(key) lookup. SettingsUpdateTest has a private instance pick that takes a key and looks the preference up on its settings field. Both then ask getOnPreferenceChangeListener() whether to accept the value, call setValue only if it returns true, and call idle(). The only real difference is where the preference comes from. SettingsUpdateTest extends ServerTest and SettingsTest extends AppTest. Both can already call idle() and use SettingsActivity, so AppTest is probably the common base and the right home for one protected static helper.

I want the shared pick to take the SettingsActivity, the key and the value. Passing a ListPreference directly would make SettingsUpdateTest look the preference up itself at every call. Passing only a key would need activity state in the base class, which it does not hold. With the activity passed in, the helper can stay static, like the other AppTest helpers, and each call site reads as "pick on this screen, this key, this value". Inside AppTest I will write the fully qualified android.preference.ListPreference, so that class does not need another import. That is also a reminder that this is the old framework preference, not the support-library one.

The order has to stay exactly as it is: ask the listener first, set the value only if it accepts, and idle either way. The city-change guard test needs this. The listener shows a dialog, and the city id must stay "1" after Cancel. After the move, the existing assertions in both tests pin the behaviour: city and region ids, the regions list, the guard dialog's Cancel and Clear paths, and the toast and counters after a server reload. SettingsTest keeps its list() helper because it still reads titles and entries. I should check whether SettingsUpdateTest still needs its ListPreference import.